The MrvBaseRecyclerAdapter overrides RecyclerView.Adapter callbacks under the short names F, M and G instead of the real callback names. Because of this, the attach, recycle and bind logic may never be reached as real RecyclerView callbacks. The adapter should override onAttachedToRecyclerView, onViewRecycled and onBindViewHolder by their proper names, matching the other adapters and layout managers.

Right now MrvBaseRecyclerAdapter declares final methods F(RecyclerView), M(ViewHolder) and G(ViewHolder, int), each marked @Override. Each body checks the ipChange dispatcher (ids 47175, 47178, 47177) before its own work. M and G cast the holder to LazRecyclerViewHolder. Going by their signatures and bodies, these are clearly the attach, recycle and bind callbacks, but the names are unclear. They only line up with RecyclerView.Adapter if the library on the classpath uses the same short names. The neighbouring load-more adapter, the DX live channel adapter and the nested layout managers are all being moved to the real framework names. If this class keeps the short names, @Override probably stops compiling, or the methods silently stop being called.

I rename only the method names to onAttachedToRecyclerView, onViewRecycled and onBindViewHolder. The bodies, the final modifiers, the @NonNull parameters and the dispatcher ids stay as they are. I do not add new delegating wrappers, because keeping two names would hide whichever one the framework actually calls. The class probably has other overrides with short names, or callers of F, M or G, and those still need a look. A test should attach the adapter to a RecyclerView and check that binding and recycling reach the LazRecyclerViewHolder logic.